In VKSocialTest, the wall-post check spells out a full anonymous MRGSPostOnWallCallback inline, while the game-request check right below uses a short shared callback helper. The post check should be as compact as the others, so the test reads evenly and the adapter logic lives in one place.

Right now the wall-post step builds an MRGSVKPostOnWall, then passes an inline MRGSPostOnWallCallback to vk.postOnWall. Its onSuccess puts the post id into the await holder and its onError puts the MRGSError there. The assertion expects 1 back, and then checks that vkServer.posts() holds "I reached level 5" as the first message. The sendGameRequest line already gets the same effect through request(a), so the inline block is just noise.

I plan to call a small helper that takes the holder and returns a post-on-wall callback doing exactly this: the id on success, the error on failure. I still need to check whether such a helper exists next to request(a), probably here or in VKSetup, and add it if it doesn't. Its behaviour must match the inline version so that an error still lands in the holder and fails the assertEquals(1, …) check instead of hanging. The assertions themselves stay the same. That keeps the posted-message check on vkServer and the expected id of 1 pinned down.